The serializer in app.model imports ValueSerializer, the encoder/decoder types, SerialDescriptor and the internal serializers from app.serial.* packages. Those packages no longer match where the sibling serializers in app.bean get these types. This file should resolve the same classes, so the serializers stay consistent and the project compiles.

This serializer pulls its serialization types from app.serial: ValueSerializer from app.serial, CompositeDecoder and Decoder from app.serial.encoding, Encoder from app.serial.writer, SerialDescriptor from app.serial.descriptors, and StringSerializer, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from app.serial.internal. The bean serializers are moving to one layout. There ValueSerializer and KSerializer live in Nd, CompositeDecoder and Decoder in Qd, Encoder in Td, SerialDescriptor in Pd, and the internal serializers in Rd. If this file stays on app.serial it probably resolves different types from the ones the other serializers share, or fails to resolve at all. The package names are odd, but they are what the rest of the code now uses, so I match them. I don't add aliases or wrapper types.

The change is imports only. The class body, Intrinsics from kotlin.jvm.internal and kotlinx.serialization.UnknownFieldException stay as they are. I still need to check that the Rd and Qd classes expose the same members this file calls. A compile plus a round-trip encode/decode test of this model should confirm that its behaviour is unchanged.